The `ui.Border` class is really a stroke specification: a line width, join, cap and miter value that gets passed into a style builder's border or stroke setter. Its name is easy to confuse with `ui.BorderFactory` and the other border types. It should be called `ui.Stroke`, and every caller, including MedicationLossPanel, should use that name.

In MedicationLossPanel the text-field container gets a rounded look from a `new Border(2f, 2, 0, 1f)` held in `round`. That object is handed to `StyleBuilder...border(round)` next to `radius(10)` and `opacity(0)`. The same file also imports `ui.BorderFactory`. So "Border" names two different ideas side by side: a line-drawing spec and a factory for real borders. I'm renaming the spec class to `ui.Stroke` and keeping its constructor arguments exactly as they are, so nothing changes visually.

A rename breaks compilation everywhere the old name is used. Every file that imports `ui.Border` or writes `ui.Border` in full needs updating, including the many panels and screens that build the same (2, 2, 0, 1) stroke. I'll do it as one sweep and then search for any leftover references. `BorderFactory` stays as it is. A clean build is the main check that nothing was missed, and the rounded text-field styling should still render the same.